The fair list screen builds its SQL selection clauses, sort orders and search filter by gluing short string literals together: a column name, then the operator, then " AND ", and so on. The queries work, but the fragmented strings are hard to read and to check against the database schema, and edits risk losing a space or quote. Please write each fixed clause as one plain readable string. Current fairs, past fairs, app-specific filtering, single-fair lookup, sorting and search results must stay exactly as they are.

Right now `updateFairList` assembles `mCurrentFairsSelectionClause` and `mPastFairsSelectionClause` from pieces like "is_active", " = \"true\"", " AND ", "end_date" and " >= ?" or " < ?". When an app is selected, it appends the `mobile_app_id` equality with `currentAppId` and the `employer_visible` check the same way. The click handler queries by "_id" + " = ?". `onCreateLoader` builds "start_date" + " ASC" and " DESC" for the two sort orders. When a filter is set, it builds four LIKE terms over name, org_name, address and location. Every piece except `currentAppId` and `mCurFilter` is a literal.

Nothing is broken. The fragments look like leftovers from code that once referenced column-name constants and were later replaced with bare literals. The concatenation now serves no purpose. It hides the actual SQL: to check that "end_date >= ?" really has one placeholder, or that the spacing around AND is right, I have to join the pieces in my head.

I could introduce column constants again, but that means adding names the rest of the code may not share, and a readability change should not widen its scope. Instead I merge each run of adjacent literals into one string and keep concatenation only where a runtime value goes in: `currentAppId` and `mCurFilter`. Java folds adjacent literal concatenations at compile time, so the resulting strings are character-for-character the same. That makes this a behavior-preserving change. I have to keep the leading " AND " on the appended clauses and the leading space in " AND (" for the filter. I also keep the closing " )" with its space, and the escaped double quotes around "true" and around the LIKE patterns. The existing quote-stripping of `mCurFilter` stays as it is, since the filter handling is outside this change.

The edge cases are about spacing. "is_active = \"true\" AND end_date >= ?" has to read exactly as the joined pieces did. Each appended fragment has to start with a space so it does not run into the previous token. The "?" count in each clause must stay at one, because the comment says the timestamp binds to the single "?". The "_id = ?" selection still pairs with one argument. Only this file is involved. The column names stay the same, so the content provider and any projection arrays probably need no review, though a quick search for the same concatenation style elsewhere may be worthwhile.

A test should pin down the exact selection strings. For current and past fairs, that means both with and without the selected-app suffix. It should also cover the sort order strings and the filter clause for a sample term. If building these strings can't be reached easily from a unit test, then a loader-level check is the minimum. It should confirm that current fairs still appear soonest first and past fairs most recent first, and that a search still matches on all four columns.